The drawing screen's fragment is hard to read and hard to maintain. It calls unexplained one-letter accessors for its context, resources, activity and lifecycle. Its view fields are grouped under annotations that name no view id. The colour picker is set up by writing straight into unnamed internal fields of the dialog builder. I want the fragment written against the normal fragment API, the colour-picker library's public builder, and explicit per-view bindings. The dialog, asset loading and back-button behaviour should stay the same. Until this is done, nobody can safely change this screen.

Today the fragment reaches its Context through p(), its Resources through z() and its host activity through j(), which it stores in a field typed c.o.a.c_2. It overrides a lifecycle hook called S(Bundle). These names are unclear, but from how they are used they clearly stand for getContext(), getResources(), getActivity() and onCreate. Every asset lookup uses p(): the "draw" folders, "shape/stroke" and "shape/fill". So do the StickerCanvasView and DrawView constructors. I will replace each call with the standard accessor and keep every asset path exactly as it is. I will also type the activity field as FragmentActivity.

The view bindings have a real problem. Each @BindView has no argument, and several fields share one annotation, such as imvDraw, imvEraser, imvText and imvShape. Nothing ties a field to a layout id. I will give every field its own annotation with its R.id, matching the field name, for example R.id.rootImage and R.id.fml_edit_sponsored. Someone still needs to check that each of those ids exists in the layout under that exact name.

showColorPicker is the most fragile part. It builds e.f.a.g.c_2 and assigns the title through a.a.d. It calls e(-1) and f(1), then sets density on c_4 and adds the change listener to c_4.q. It then wraps the callback in b_2 and writes the button labels and listeners into AlertController.b_2 fields g, h, i and j. I want the public ColorPickerDialogBuilder instead, using with(), setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build(). The title stays "Color Picker", the initial colour stays -1 (opaque white), the density stays 12, and the labels stay "OK" and "Cancel". I read f(1) as the wheel-type setting and will use WHEEL_TYPE.FLOWER. That mapping should be confirmed against the library.

Using setPositiveButton also removes the manual b_2 wrapper, because the library wraps the listener itself. That only works if DialogIndexListener implements the library's click-listener interface, which still needs a look. For the no-op listeners I will use NoOpColorListener and NoOpDialogListener in place of ColorChangeListener and CancelClickListener. The other pickers, in the text editor, sticker and border screens, are moving to the same builder. Keeping them consistent is part of the point.

A few other references have to follow. The text fragment is now TextEditorFragment. MathUtils.scaleAndOffset becomes AppUtils.scaleValue, and AppUtils itself moves to app.image.util. showDiscardDialog looks up the fragment tagged "textDrawFragment" through j().s().b(...) and checks L(). I will use getSupportFragmentManager().findFragmentByTag and isAdded(), and I believe that is what L() checks, though I should confirm it. I am also adding a currentMode int field. Other code probably expects it, so its users need checking.

Two edge cases need care. getContext() and getActivity() can return null once the fragment is detached, and the old accessors may not have behaved the same way. The asset loaders still index files[0] and shapeAssetPaths.get(0) without guards, and I am not changing that here. Tests should confirm several things. The picker opens with the title, initial colour, density and labels listed above. OK delivers the chosen colour to the ColorPickCallback, and Cancel does nothing. A back action with an added "textDrawFragment" calls finishTextEditing and returns without showing the discard dialog. Brush and shape assets still load from the same paths. percentToValue should also return the same values it did before the switch to AppUtils.scaleValue.